The tests in WalletJobsTest have names that start with an unexplained code such as j112_, j113_ or j120_, for example j112_myBalances and j117_withdrawCash. These prefixes give a reader nothing, make the test report harder to scan, and no longer line up in file order (j120 comes before j114). I want every test in this class, and the matching suites nearby, named only after the behaviour it checks, such as myBalances or withdrawCash. No test's body or assertions should change. Only the names should get clearer.

Today every test method in WalletJobsTest carries a prefix made of a letter and a three-digit number before a descriptive part. Examples are j112_myBalances, j113_rechargeDiamonds_unpaid, j118_bills and j119_buyVip. Some numbers repeat, so j112 and j117 each label two tests. The file order also doesn't follow the numbers, since j120_paySheet_wechatAnswer sits between j113 and j114. What the prefixes mean isn't clear from the code, and the descriptive part after the underscore already says what each test exercises. So the prefix adds only noise in the JUnit report and in IDE navigation.

The plan is a plain rename. I drop the prefix and keep the rest of each name exactly as it is, so j116_exchangeCash becomes exchangeCash and j117_withdrawAmountTakesADigitBeforeTheDotWhenItsDecimalsAreFull keeps its long descriptive tail. I considered reordering the methods or grouping them by prefix. I decided against it: that would move code without changing behaviour and would make the rename harder to review. I also won't make the names longer. Suffixes like _unpaid and _wechatAnswer already set apart the cases that need it, such as rechargeDiamonds_unpaid against rechargeGoldBars_unpaid.

The edge case to check is a name clash. Both j117 tests become withdrawCash and withdrawAmountTakesADigitBeforeTheDotWhenItsDecimalsAreFull, which differ. The two j112 tests become myBalances and goldTabShowsItsArrow, which also differ. I still need to confirm that no other method in the class, including ones I don't touch, already uses one of the stripped names, such as a helper called bills. jintiaoPage is a helper and has no prefix, so it stays as it is. The bodies stay untouched. That keeps the phone numbers like 13800001121, the backend.user property setup, and calls like backend.call to app/api/buy/toCashExchange/v1_0_0.

Other places may refer to these names, and those need a look. A test filter in a Gradle or CI configuration, a suite class, or documentation might select tests by a j1xx_ pattern, and the rename would quietly drop them from such a run. The same prefix scheme probably exists in sibling test classes, so I'll apply the same rename there to keep things consistent. The phone numbers inside the bodies seem to echo the old numbers. Since they are test data and probably keep users apart in the fake backend, I leave them as they are.

Nothing about behaviour changes, so no new test is needed. The check that matters is that the suite runs the same number of tests and they all pass. Each renamed method should appear under its new name, and none should be lost to a clash or a stale filter.